IconTextBinding2 inflates the same icon_text layout as the original icon-text binding, so the two bindings cannot diverge. It should inflate and document its own icon_text2 layout, matching the other "2" bindings. Then each binding points at its own resource.

Right now IconTextBinding2's inflateAndAttach inflates R.layout.icon_text into the container without attaching. It adds the root only when attachToRoot is true, and the class doc names icon_text as its layout. So the "2" binding is tied to the first binding's resource, and any change to icon_text2 would never show up through this class. The sibling classes DetailCardBinding2 and RideStatusBinding2 are being moved to detail_card2 and ride_status2, and this one should follow for consistency.

I'm only changing the layout reference in the inflate call and the Javadoc. The inflate-then-addView flow and the attachToRoot handling stay as they are. The icon_text2 resource has to exist and needs the view IDs that bind looks up, which I still need to check. A test should inflate IconTextBinding2 and confirm it binds against icon_text2 without a missing-view failure.